The UI integration tests each carry their own copies of the same small browser helpers: clicking a button inside the grid row that holds a given text, moving to the next page of a result grid, and closing a modal window. The biller, merchant, merchant master and co-brand tests all differ slightly in how they do this, and the co-brand test adds its own sleeps and waits. Every test class should use one shared way of doing these steps. A fix to ZK waiting or row matching then applies everywhere, and the test classes only describe what they test.

Right now BillerIT has a private clickInRow(name, button). It builds an XPath from the document root to the gridSearchResult element, picks the z-row that has a descendant whose text is exactly the name, clicks the button with that label, and then calls waitZk. For paging it clicks .z-paging-next under the paging component and waits. MerchantMasterIT and MerchantIT each define their own clickInRow, and MerchantMasterIT also its own nextPage. Theirs match rows with contains(.) and buttons with normalize-space(text()), and MerchantIT's version also takes the container. CoBrandIT has press, settle (a sleep of 300 ms plus waitZk) and openScreen, and its edit step clicks the first Edit button in the grid whatever the row. The copies have drifted apart, so the same action behaves differently from one class to the next.

I want these steps to live in UiTestBase. One is clickInRow(container, rowText, buttonXpath), where the caller passes the XPath tail that finds the button inside the matched row. The others are nextPage() and closeModal(). Passing the XPath tail keeps each class's current button-matching style: BillerIT uses normalize-space(.), the merchant tests use normalize-space(text()), and CoBrandIT uses normalize-space(). So I do not have to decide which one is right for ZK's button markup. The base version probably matches rows with contains(.), the looser of the two row tests. For billers this still works, because the names passed in are unique ("Sample Biller 03", or names built with nanoTime). The base helpers should end with waitZk just as the local copies do. CoBrandIT's sleep before waitZk, and its wait for the screen's component id after openMenu returns, only drop out if the base click and openMenu handle that delay well enough. That still needs checking in UiTestBase.

In BillerIT the private clickInRow goes away, along with the By import it no longer needs. The three calls for Edit, View and Delete switch to the shared helper with gridSearchResult as the container, and the paging click becomes nextPage(). The other classes make the same kind of switch. MerchantIT's modalImages and MerchantMasterIT's QR check use closeModal. CoBrandIT's editRow now picks the row by name instead of taking the first Edit button.

The tests themselves pin down the behaviour. Paging must still show the second page's rows, starting at pageSize + 1. Edit, view and delete must act on the named row and not a neighbour. After a modal closes, the download still has to work. If the row matcher is too loose, or a wait is missing, these existing assertions will fail. No new test is needed.